The folder content list's tests never cover sharing a video to another device. Today they check only local playback and playing a video from a remote device. Nothing confirms that picking a video, choosing the shared action from the menu and selecting a private renderer device opens the video control screen with the right file. Nothing confirms either that the peer then receives the command and starts playing that same file. I want a test for that whole path, so that a regression in the cross-device sharing flow gets caught.

The test class prepares a host with a video n.mp4 under Movies and a song s.mp3 under Music, marks the shared folders, and starts the main activity once in setUp, storing it in main. The list helper then opens the tabs activity for a given ip, clicks the video or music radio button and returns the folder's ListView. The existing tests tap rows and assert on the intent that gets started, for example the VideoPlayerActivity intent with its position and urilist extras.

The new scenario depends on state that has to be in place before the main activity comes up. The renderer device list in MainUiActivity must already hold a private DeviceInfo for the peer at 127.0.0.2, and MyConstant.isNewVersion must be true so the peer's command server is used. Because the activity starts in setUp, it would probably start before a test body has a chance to arrange either of these. I move MediaHost.start() into list(), so each test sets its preconditions first and the activity starts on demand. The existing tests all go through list(), so they should behave as before. The alternative is a separate setup path for the one test, but that would split how the activity gets started for no gain.

Both MyConstant.isNewVersion and MainUiActivity.rendererDeviceInfoList are static, so they would leak into the next test. tearDown resets isNewVersion to false and clears the list before shutting the host down. The leak is a real risk because the other tests assume no renderer peers are registered.

The test opens the local device's video tab and presses the menu key. It taps the video row and clicks listViewShared in the current activity, then picks the first item of the latest alert dialog, which should be the peer. It asserts two things. First, the started intent targets VideoControlActivity, and its "list" extra's first entry ends with /Movies/n.mp4. Second, after the host runs for 2000 ms so the command can reach the peer, the next started intent is a VideoPlayerActivity whose urilist begins with the same file. Asserting on the path suffix and not the full URL keeps the test independent of host and port details.